On the self-send in-progress list, an empty load-more page wipes out all the rows already loaded, as if nothing were there. The send dialog lets an order through with no tracking number when the freight field is left empty. Refresh also clears the data without telling the list. Loaded rows should stay visible, a tracking number should always be required, and the list should match its data.

In the response handler, any page with no records clears mAdapter.dataList and notifies. That is right for the first page but wrong for load-more, where an empty page just means there is nothing more. The clearing fits only an empty first page, and pageNum == 2 probably marks that response because pageNum has already advanced by then. So I restrict the clear to that case and leave earlier rows alone otherwise. Other send fragments have the same handler, so they need the same condition.

In the dialog's onClick, a non-empty freight must parse as a number, and the old comment says a tracking number is then required. In the else branch for empty freight, the only code is an if on getIsArrayPay whose body is empty, so it does nothing and the order goes through without a tracking number. I replace it with the scanCodeEt emptiness check, using the same toast, "请输入或扫描快递单号", so a tracking number is required either way. The getIsArrayPay distinction then goes away. In onRefresh, the data is cleared but the adapter is not notified until the response arrives, so the ListView can hold a count that no longer matches its data. I add notifyDataSetChanged right after the clear. Tests should check that an empty later page keeps the rows, that an empty first page clears them, and that submitting with empty freight and no tracking number is refused.